In ActivityUtil, two contact-detail routing methods each use a boolean called `mode` to choose between the Simba contact detail screen and the local contact detail screen. The name says nothing about what true or false means, so readers have to trace every branch to work it out. The variable should be renamed so its meaning is obvious, and the routing behaviour must stay exactly as it is.

Both methods in ActivityUtil follow the same pattern. A boolean starts as false and is set according to the `from` string: "simba" makes it true, "callRecord" makes it whatever `UserCacheManager.getInstance().isUserNumber(number)` returns, and null, "contact", "callRecord_phone" or any other value leave it false. When it is true, the first method calls `toSimbaContactDetailActivity` and the second builds an Intent for `SimbaContactDetailActivity`. Otherwise the code takes the local path. So the flag really answers one question: is this a Simba contact? The name `mode` hides that.

I'm renaming it to `isSimbaContact` in both methods, using the is-prefix convention for booleans. A larger refactor is tempting, because the two if/else chains are identical and could move into a shared helper or be made more compact. I'm keeping this to a pure rename so the change is trivially safe to review and carries no behaviour change. Pulling the duplicated logic together can come later. The variable is local to each method, so nothing outside these methods needs updating. Behaviour must stay identical, so an existing or new test should still check each `from` value against its destination, including null and unrecognised values falling through to the local screen, and the "callRecord" case depending on the cache lookup.